TrackSheetView's constructor is hard to read and maintain. It inflates its layout and looks up its four required child views by raw integer resource IDs. It keeps the views in locals named view, view2, linearLayout and linearLayout2, and it tracks the missing ID in a variable called i. The visibility checks use bare 0 instead of the named constant. A reader cannot tell which view is the scrim, the track list, the handle or the sheet body without cross-referencing generated resource tables. I want the class to read plainly while behaving exactly as it does now, matching the cleanup already done in the other player views.

Today the constructor inflates layout 2131624161 into itself. It then walks through four lookups with ViewBindings.findChildViewById. Before each lookup it stores the current ID in an int named i, so that if any lookup returns null the code falls through to getResourceName(i) and throws a NullPointerException naming the missing view. On success it builds a TrackSheetBinding from the root and the four views. It sets itself clickable, attaches a ClickDispatcher with action 3 to the first view, and marks the last LinearLayout clickable. close() guards on getVisibility() == 0, and the open path calls setVisibility(0).

Nothing here is broken. The problem is that the raw numbers and generic names hide intent. From how the binding is used elsewhere in the class, binding.scrim and binding.sheet, I can map the locals. view2 is the scrim, with ID backdrop. linearLayout2 is the track list, with ID content. view is the handle, with ID sheet_handle. linearLayout is the sheet body, with ID body. The order of arguments to the TrackSheetBinding constructor has to stay exactly as it is: root, scrim, tracks, handle, sheet. Renaming locals must not reorder them. I also need to confirm that each R.id constant resolves to the same integer the literal held, so the lookups find the same views. The layout constant must likewise resolve to the same value as 2131624161.

I am keeping the nested null-check structure rather than rewriting it as early returns or a helper. It is the same shape ZapperView now uses after its own cleanup, and it keeps the "first missing view is reported" behaviour trivially identical. The tracking variable becomes missingId, matching ZapperView too, and the comment above it should say missingId instead of i. Replacing 0 with View.VISIBLE is value-preserving. The 260 ms durations and the ClickDispatcher action code 3 stay as literals, since I have no named constant for them.

One edge case is the error message. It still comes from getResourceName on whichever ID failed, so the exception text is unchanged. The close() guard still refuses to run while isClosing is set, so repeated calls do not restart the animations. SheetAnimator's hide path is being tidied in the same spirit, with setVisibility(View.GONE), so the two halves of the show/hide cycle read consistently.

A test should inflate TrackSheetView with a layout missing each of the four views in turn. It should check that the exception names the right resource, and that with a full layout the binding's scrim, tracks, handle and sheet are the expected children. It should also confirm that close() is ignored when the view is not visible or already closing.